In StreamingUploadSink, two names say something different from what the code does. The field that caps how many segments stay in memory before new ones spill to disk is named as if it limited a queue. A local variable that holds the upload's file id is named as a session URL. Readers may misread the spill policy and what the snapshot carries. Rename both so the names match their roles, with no change in behaviour.

The sink holds a final int, set to 2 in the constructor, named maxQueuedSegments. Its only use is the check that calls writeSegmentToDisk when the in-memory count exceeds it. That use sits right under the Chinese comment about in-memory segments going over the limit and new segments going to disk. So the value is not a queue bound. It caps resident segments, and the name maxSegmentsInMemory says that. In the snapshot-building method, the local sessionUrl is read from UploadState.fileId and passed as the fileId argument to the UploadState constructor, so calling it fileId removes a false hint that a URL is involved.

Both are pure renames. The comparison stays a strict greater-than, the value stays 2, and the constructor argument order is unchanged. The field is public, so I still need to search the project for other readers of maxQueuedSegments, such as tests or logging, and update them too. The local variable is private to the method. No new test is needed to cover behaviour. Existing spill tests should still pass, showing that a segment goes to disk only once more than two are held in memory.